When savePhoto runs and the image cannot be written, for example because the gallery PNG it reads is missing or cannot be decoded, the JPEG output stream opened for the game_ file stays open. The process then holds a descriptor on a half-written file, and descriptors leak with each failed save. Saving a photo should release the output file whether the write succeeds or fails. A regression test should check that no game_ file is left open after a failed save.

In NDKReciever's save path, after deleting any existing target file, the code opens a FileOutputStream inside a plain try block, compresses imageBitmap as JPEG into it, then calls flush and close. If compress throws, flush and close never run, and nothing else closes the stream. That is probably the case when the source PNG is missing, since the decoded bitmap is likely null. I think a catch block follows and swallows the error, so the caller never notices the descriptor left behind.

The smallest fix that the existing code suggests is to open the stream in try-with-resources, so it closes on every exit path. The explicit flush and close inside the block can stay: closing a FileOutputStream twice does no harm. A finally block with a null check would also work, but it is more code for the same result. The existing catch handling and user messages should stay as they are. Only the stream's lifetime changes.

For the test, I extend savePhotoWritesJpegNamedOnA24HourClock. After the successful save, I turn off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric really fails to decode, delete the PNG, and call savePhoto again from native. The PNG path has to move out of start() into a field so the test can delete the file. The test then walks /proc/self/fd and asserts that no canonical path contains "game_". That pins down that a failed save leaves no open handle on the output file. It also relies on Linux's /proc, which the test environment probably provides.